The header of the world time zone selection screen should show the current GMT time and date. Instead it shows the time of whichever zone is listed last, so the reference clock the user compares other zones against is wrong.

In WorldTimeZoneSelectActivity, displayTimeZoneResult formats the time for a zone and returns that text. As a side effect it also writes tvGmtMonth and tvGmtTime on every call that does not hit the ParseException fallback. Its comment admits that after the loop over zones these header views hold the last listed zone. The header is labelled as GMT, so the side effect is the bug. The smallest fix keeps the existing formatting and only guards the two setText calls so they run when zoneName equals "GMT". I could pull the header update out into its own GMT-specific step, but the guard changes less, and the formatting already sits in this method. I also need to update the comment to say the header always shows GMT. One thing to check is that "GMT" is probably among the zone names passed in. If it isn't, the header would never be set.

For the test, I replace the old toolbar-title check with one that reads tv_gmt_time and compares it against an "h:mm a" GMT format. That pattern needs to match the one the activity uses for sdf. The minute can roll over during setup, so I format the time once before setupActivity and once after, and accept either value.